Season data for a series is deserialized through a raw Collection cast and a homegrown generic-type helper. This loses the List<Season> element type at compile time. Season parsing should keep its typed list and go through Gson's own type-capture mechanism, so the element type is preserved and checked.

Right now SeriesInfoListener builds seasonList by casting gson2.fromJson's result to a raw Collection. It passes the type taken from the type field of a SeasonListTypeToken. That token currently extends a custom GenericType class from a reflect package. The raw cast throws away the generic type, so the compiler cannot check that the ArrayList really holds Season. Gson also depends on whatever that custom class exposes as its type. The cleaner fix is to have SeasonListTypeToken extend Gson's TypeToken<List<Season>> and call getType(). Gson's fromJson(String, Type) returns a generic T, which is inferred here, so the Collection cast and its import can go.

The other file changes with this one. SeasonListTypeToken switches its superclass and imports. The reflect.GenericType class may now be unused and still needs a look. A test should check that a JSON season array turns into a List whose elements really are Season instances with fields filled in. It should also cover an empty array, which should give an empty seasons list.